When Google or Facebook sign-in succeeds with Firebase but fetching the fresh Firebase ID token fails, the login screen crashes instead of recovering. Both flows should instead tell the user that authentication failed and stay on the login screen, so that a network hiccup or token error does not kill the app.

In both the Google and the Facebook sign-in handlers, once Firebase sign-in succeeds I call firebaseUser.getIdToken(true) and, in the completion listener, immediately read idTokenTask.getResult().getToken() and pass it to setCustomerLogin. The listener is an addOnCompleteListener, so it also fires when the task has failed. In that case getResult() throws, probably a RuntimeExecutionException, and nothing catches it. Because forceRefresh is true, the token always comes over the network, so a failure here is realistic.

The fix is to check idTokenTask.isSuccessful() at the top of each listener. If it is false, I show a short "Authentication failed" Toast using app and return before touching the result. I could switch to addOnSuccessListener plus addOnFailureListener, but a guard keeps the existing structure and puts both paths in one place. The two handlers get the same guard.

I should check that the loader is not left spinning on the failure path. The showLoader callbacks live inside setCustomerLogin, so if the loader was started earlier it probably needs a look. A test should make getIdToken return a failed task for each provider, then assert that setCustomerLogin is not called, the toast appears and nothing crashes.